Every end-to-end Robolectric screen test repeats the same dozen lines. Each one starts the local ApiServer on the assets folder, points ApiClient at it, builds and readies MainActivity, often marks onboarding complete and idles, and then clears the property and stops the server in a finally. The copies already differ slightly, and each new test adds another. I want these tests to share one setup and teardown, so each test body shows only what it checks.

Today each test constructs an ApiServer on port 0 serving src/main/assets and sets ApiClient.BASE_URL_PROPERTY to its base URL. It then calls Launch.prepare(), builds MainActivity through Robolectric with an explicit Intent, and calls Launch.awaitReady. In a finally block it clears the property and stops the server. Most tests then set onboardingComplete to true and call Screen.idleFor(1000) to land on the home screen. EssayTest differs: it sets onboardingComplete itself and goes on to sign in, without that idle.

I plan to give Launch three helpers. withServer takes a block, runs it with the server started and the property set, and guarantees the property is cleared and the server stopped, even when an assertion throws. open returns the readied activity, which EssayTest needs in its raw state. home wraps open plus the onboarding update and idle for the tests that begin on Today. I prefer a block-taking helper to a JUnit rule or base class, because these tests already take their launch steps from Launch, and the block keeps each body's shape unchanged.

In this file the body moves inside Launch.withServer and takes its activity from Launch.open().get(), so open probably returns the controller. EssayTest keeps its own onboarding update and sign-in. The now-unused imports go: Intent, ApiClient, ApiServer, Paths and Robolectric. The other screen tests switch to Launch.home() and lose their onboarding and idle lines. The essay test must still see the server's score and the "36 / 60" character count, which shows the server is wired up inside the block.